The question list rows in QuestionAdapter no longer match the shared LabelPairBinding layout, whose two text views now go by generic names. The category name and the "count*mark=total " marks line need to keep appearing in their proper places so the rows render correctly again.

Right now the bind step in QuestionAdapter writes the category name into tvCategoryName and the marks string into tvMarks on LabelPairBinding. The layout behind that binding now exposes its two text views under generic names, secondLabel and firstLabel. The other adapters and callbacks that use shared bindings are being moved to the renamed fields in the same pass, so the old field names probably no longer exist. I point the category name at secondLabel and the marks string at firstLabel, keeping the same order in which they are set. I leave the marks text exactly as it is: number of questions, "*", mark, "=", getTotal(), then a trailing space, with the total taken as given rather than computed.

I considered adding back view IDs specific to this adapter, but this binding is shared, so following the new names is the smaller change. The listener null check stays as it is. A test should bind a known QuestionDetailsColl and check which label holds the category name and which holds the marks string. That guards against the two being swapped, since the order of first and second does not obviously follow the old names.